An agenda item's description is HTML, but it can only be bound as text on a TextView. We want it to show in a web view. Its web links should still be rewritten to the app's own scheme, as they are in the text version, so that tapping them stays inside the app.

Today `setTextHtmlWeb` only binds to a TextView. It runs the HTML through `webViewUrlMapper.transform` and renders it with `HtmlCompat.fromHtml` in legacy mode. It then sets `LinkMovementMethod` so the rewritten links can be tapped. A layout that wants the agenda description in a WebView has no adapter for the `textHtmlWeb` attribute. I could add a new attribute name, but overloading the same `textHtmlWeb` binding adapter with a WebView parameter is cleaner. Data binding picks the adapter by view type, so layouts keep one attribute name, and the link-mapping step stays shared.

The WebView version applies the same mapper and then calls `loadDataWithBaseURL`, using "text/html" and "UTF-8". The base URL and history URL are both null. I use `loadDataWithBaseURL` rather than `loadData` because it handles non-ASCII text and '#' characters without needing manual encoding. A null description should load an empty page instead of leaving stale content, so I call `orEmpty()`. A test should bind a WebView through this adapter and check that the mapper is applied. It should also check that a null description binds without error.